The custom views in the widget package are hard to read. The option view, the circle image, the progress bar, the shape view and the dialogs use cryptic local names like LTRate, LBStartHRate, tarSize, dM, bs, pro and min. They use raw ARGB literals instead of named colors, and they carry duplicated no-op helpers and redundant arithmetic. The option view's status setter has a misleading name, given that it takes a status index. Clean this up so the code says what it means, with no change to what is drawn or measured.

In OptionsView, the check-mark path is built from two ratios named LTRate (0.175) and LBStartHRate (0.75). The first sets the length of the short stroke, applied to both x and y, and its double (0.35) gives the end y. The second is the x of the end point as a fraction of height. I'll call them shortStrokeRate and endXRate. In onMeasure, tarSize is really the paint's text size and dM is twice the default margin, so textSize and doubleMargin say it directly. setStatusChange(position) indexes statusValues and sets the low bit, so the argument is a status index and the call sets state. It becomes setStatus(status). Every caller of setStatusChange has to be updated, and I still need to search the project for them.

The other views follow the same approach. CircleImage's bs becomes shader and its min becomes size. RWShapeView's right/left/top become near/far/tickX/tickY/shortStroke, and widthStroke becomes halfStroke. LinearProgress's pro becomes progressWidth. The hex literals become Color.RED and Color.WHITE, which are the same values. The dialogs drop the temporary w. `width * 1.0f * .72f` equals `width * .72f` in float math, so the computed width is the same. DoubleSelectionDialog's SecondNoOpAction is identical to NoOpAction, so it goes away. Any outside reference to it needs checking. TipsDialog2 becomes TipsDialog, so its call sites and any existing TipsDialog need a look.

All of this is renaming and simplification, so no numeric value moves. A useful test is a snapshot or measurement check: OptionsView measures to (size + doubleMargin, size) as before, and the checkmark coordinates stay the same for a given height and padding.